The daily cover binding names its chart field `usageWeekView`, even though it holds a `UsageDiagramPlusDailyView` that shows a single day's usage. Code that works with the daily diagram reads as if it touched the weekly chart, which is confusing. The name should say "daily".

`DailyCoverBinding` exposes a `FrameLayout` called `coverLayout` and a `UsageDiagramPlusDailyView` called `usageWeekView`. The constructor takes both and assigns them. The view type, the `bindDailyUsage` call and the fragment's day navigation all deal with one day, so the "Week" in the name is misleading. It probably came from copying the weekly layout. I'll rename the field and the constructor parameter to `usageDailyView`. I'm not adding a second accessor or alias, because two names for one view would only keep the confusion alive.

A binding's field name normally follows the view id in the layout XML. The layout's id for this view therefore probably needs to change to match, and I still need to check it. Every reference has to move with the rename. In `ItemDailyDiagramBinding`, that means the `setTag(null)` call and the `bindDailyUsage` call. In `ScreenTimePlusFragment`, it means `goToPreviousDay`, `goToNextDay` and `onDailyPageChanged`. Any other layout that uses this cover needs a look too. The project compiling cleanly is the main check. A test should confirm that the daily view is still bound, that it gets updated when the data changes, and that paging between days still works.